The launch tests check that the splash screen routes to login, the dashboard or the forced-update screen. Nothing checks what the forced-update screen itself does. We want coverage for it. It should show its title, and tapping the update button should open the app's store listing and close the screen. Otherwise users stuck on an old version could end up with no way forward.

Today these launch tests cover only the first job: the launcher's version check and where it routes. One case already ends on the update screen, but the test stops there. No test shows that its button does anything. I plan to treat that screen as a second job in the same class and update the class comment to say so. I'll open ForceUpdateActivity directly with the shared `open` helper rather than driving the splash with an outdated version again. The routing is already covered, and opening the screen directly keeps this test about the screen alone.

The test should pin down the visible title, "Čas za novosti", through the `text` helper. After a click on `rlBtnUpdate`, the next started intent should have `Intent.ACTION_VIEW` and the Play Store details page for the `si.galnedex.b2c.sparmobil` package as its data. The screen should also report `isFinishing`, so back cannot return to a screen that keeps the old version running. Comparing the full data string catches a wrong package id. The class needs imports for `Intent` and `assertEquals`. I'm assuming `nextIntent` returns the intent the click started; that still needs a look in the shared base class.